The Qihoo friend list reports the wrong number of pages. The page count comes from every raw entry, but only friends with a phone are actually listed. Callers can see empty trailing pages or ask for pages that don't exist. The total and the returned page should match the friends really listed.

Right now `totalPage` is a ceiling division of `list.length()` by `PAGE_SIZE`. It is computed before the entries are filtered into `all` and sorted. Entries without a phone are dropped, so `all.size()` can be smaller than the raw length. The reported total then overstates the real pages. A `currentPage` that was valid against the raw count can also point past the end of `all`.

I'll keep the first computation, with a note that it is redone, and recompute `totalPage` from `len1` after sorting. It uses the same ceiling division, with a floor of 1 so an empty filtered list still reports one page. Then I'll cap `currentPage` at that total so the slice is taken from an existing page. Fixing the first count alone wouldn't work, because filtering hasn't happened yet at that point.

A test should cover a raw list where enough entries lack phones to drop a page. The reported total should follow the filtered count, and asking for the last raw page should return the last real page. When every entry lacks a phone, the result should be page 1 of 1.